The private list adapter in the menu screen is named SelectArralAdapter, which is a misspelling of "Array", and its constructor parameter is called planetList even though it holds menu items. Several other selection screens define the same adapter with the same wrong names. The names should read correctly and consistently everywhere, so the code is easier to search and understand.

Frm_Menu defines a private static nested class, SelectArralAdapter, extending ArrayAdapter<mItems>. onCreate constructs it with MisItems, and the constructor passes its list straight to super along with R.layout.item_producto2 and R.id.txt_b_cod. "Arral" is a typo for "Array", and the section banner comment repeats it. The parameter name planetList does not fit a list of mItems. The problem is purely one of names: the class is private and its behaviour is fine.

I'll rename the class to SelectArrayAdapter, fix the banner comment, and call the parameter itemList. The only reference in this file is the construction in onCreate, which must change in the same step or the file won't compile. Frm_Clientes_Seleccionar, Frm_Productos_Seleccionar, Frm_Proforma_Consultar and Frm_Proforma each have their own private copy with the same names. I'll rename those the same way so a search for the adapter finds all of them. Nothing changes at runtime, so no new test is needed. A successful build is enough.